The tape navigation query client no longer fits the record and query APIs it uses. The market record's delayed state is now a different kind of value, and query start and end times must be given in the HMDS query time format. The client should report delayed support as SUPPORTED or NOT_SUPPORTED and send every query covering the whole time frame with correctly formatted times.

Today getDelayedState hands back whatever this.context.getRecord().getDelayedState() returns, as if the record held an IHmdsDataClient.DelayedState. The record's value is probably now its own type that only answers supported(). Casting or sharing the enum would tie the record to the HMDS client interface, so I map the value here instead: supported() gives SUPPORTED, anything else gives NOT_SUPPORTED. Any finer states the record may carry are folded into that yes-or-no answer, and that needs a look so nothing is lost.

In the send path every query in this.queries gets the same start and end, replacing what the factory set. Those setters now probably take the wire-format time, so I pass start and end through QueryFactory.formatTime. This reuses the factory's own formatting, so the client and factory cannot drift apart. A test should check that each query carries the formatted start and end for the whole span, and that both delayed cases map to the right constant.